Offline inspection tasks can be downloaded, but the app cannot properly work with them afterwards. There is no way to list the stored tasks in the order they were downloaded. A single task cannot be looked up by its task id, and its points cannot be read back in route order. A point's attached files cannot be fetched either. Downloading the same task again should replace the stored copy, not duplicate it.

Today this model class (PubLickBeanModel) only has helpers that write individual points through mPointDao.insertOrReplace. Nothing reads offline tasks back. Nothing fetches a task by taskId, a task's points ordered by Sort, or the files attached to a point through mFileDao. Nothing stores a freshly downloaded task together with its points. I am adding those read and write operations. The same set goes into the sibling models (Pest, Green, Trash, Secure, Ambient) so every inspection type behaves alike. Further callers probably still need wiring.

The key case is re-downloading a task that is already stored. A plain insert would add a second task row. So saveTask looks up the existing row by TaskId and copies its DbId onto the incoming bean, letting insertOrReplace overwrite that row. This also keeps the task's place in the DbId-ordered list.

Merging points one by one would leave behind points the server has since dropped. Instead I delete all points for that TaskId with a bulk delete query, then insert the new list in one transaction. The task write, the delete and the insert are not wrapped in a single transaction, so a failure partway could leave them out of step. getTask uses limit(1).unique() so any stray duplicates do not throw.

Tests should pin down four things:
- saving a task twice keeps one row with the original DbId;
- stale points disappear after a re-save;
- loadPointList returns points sorted by Sort;
- loadPointFiles filters on both taskId and pointId.